In the audio editor, applying an effect such as the robot voice re-runs the analysis of the clip. When that reanalysis fails, the failure should be reported to the user as "数据异常". Afterwards the effect buttons must keep responding: tapping fade-in, for example, should still switch its label to "开启淡入". A failed effect should never leave the editor stuck, and this case needs a regression test so it stays fixed.

Tapping an effect area such as `clickRobotArea` starts a reanalysis of the clip. I suspect the failure path never returns the editor to a state where the next tap is acted on, probably because some in-progress guard is not cleared. I still need to read the effect handlers in `AudioEditableActivity` to confirm this and fix it there. A defensive re-enable in the UI alone would hide the cause rather than fix it. Whatever I change, a failed reanalysis has to end the same way a successful one does, and it must raise the "数据异常" toast.

The test is the part that pins this down. It goes in the existing edit-music test class and builds the same way as the download-failure test there. The backend serves a small WAV at a fake music URL, `Utils` is initialised, and `ShadowMediaPlayer` gets a 2000 ms media info. The activity is launched with state "edit_music" plus the URL and name extras. No decoder can read the clip under Robolectric, so the first analysis already fails and shows `group_show_error`. I wait for that error before tapping anything. Then I tap the robot area and use `awaitMain` to wait for `ShadowToast` to report "数据异常". Waiting on the toast rather than sleeping keeps the test deterministic. Finally I tap the fade-in area and assert that `tvFadeIn` reads "开启淡入". That last check proves the buttons still work after the failure, not just that the failure was reported. I need to import `ShadowToast`.